On Android 12 and newer, the USB device flow in this plugin module fails. Creating the permission PendingIntent crashes because no mutability flag is set, so the user is never asked to grant USB access. It should work on new Android versions and keep working on older ones.

Right now the module gets the UsbManager and builds mPermissionIntent with PendingIntent.getBroadcast. The intent's action is the package name, and the flags argument is 0. From API 31 (Build.VERSION_CODES.S) on, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, so that call throws before getDeviceList is reached. The comment says the grant result comes back through this intent. The USB system service fills in extras such as the device and the permission-granted boolean, so the intent has to be mutable. FLAG_IMMUTABLE would satisfy the check but would drop those extras.

Before S, FLAG_MUTABLE isn't needed. Using it there could also hit lint or compile-level issues on old builds, so I gate on SDK_INT and keep 0 for older versions. That also needs the android.os.Build import. Other PendingIntent creations or receivers in the project probably need the same check. A test on an API 31+ device should show the permission dialog with no exception and a receiver that gets the granted extra. Older devices should behave as they do now.